The test suite carries several near-identical copies of the same helpers: opening a drawer section, getting the screen on top and getting that screen's list. They live in different test classes, and some tests reach into another test class to borrow them. Each test that touches favourites must also remember to clear the favourites database helper by hand, or state leaks between devices. The wanted outcome is one shared way to do these things, with every test starting from clean favourites on its own.

Right now AboutTest and DrawerTest each have a private tapDrawer that clicks through the ListView shadow and idles 300. FavoritesTest has a static drawer that calls performItemClick on the ListView directly and idles 500, and it also has static top and freshFavorites. ArticleTest has a static list(MainActivity) built on FavoritesTest.top. SettingsTest calls FavoritesTest.drawer and FavoritesTest.top. ArticleTest and FavoritesTest both call freshFavorites by hand. SubjectsTest has its own top, but that one looks up the fragment tagged "dstack", not content_frame. The result is a tangle of cross-class static calls, and any new test that forgets freshFavorites inherits a stale FavoritesManager.dbHelper from an earlier device.

I'll move tapDrawer(int position), top() and list() into the AppTest base class as protected instance methods that use the activity field. tapDrawer goes through shadowOf(drawer).performItemClick, because that path works in AboutTest and DrawerTest without needing the row view. It idles 500, the longer of the two waits, so favourites and settings screens have time to settle. It returns top(), so callers like SettingsTest collapse to one line. It takes an int rather than DMenuItem because DrawerTest already passes raw positions; the others pass ordinal().

The FavoritesManager reset belongs in newDevice next to the other resetStatics calls, so every test gets a fresh dbHelper and the manual freshFavorites calls can go. SubjectsTest drops its private top. That only works if the base top(), which looks at content_frame, returns the same fragment as the "dstack" tag lookup, so I still need to check that. What the tests should pin down is this: the About, Drawer, Settings, Favorites and Article tests keep passing against the shared helpers, and the favourites test still sees exactly one row.